RstPdf, the report record set, has three problems. Its row count breaks whenever a query has an asterisk anywhere other than the column list, or names its columns explicitly. A failed open is only printed, even when exception listing is on. The trimmed string getter never trims. It should count any query correctly, record open failures, and honour the trim request.

Today getSize builds its count query by running replaceAll("[*]", "COUNT(*) AS TOTAL") on strSql. That only works for a bare SELECT * whose text has no other asterisk. A query like "SELECT CODIGO, CONCAT(NOME, '  ') AS NOME ... ORDER BY CODIGO" is left unchanged and gets no count. A multiplication or a comment gets mangled. I'll wrap the original SQL instead, as SELECT COUNT(*) AS TOTAL FROM (strSql) AS TOTAL_SQL. A derived table with an alias should be accepted by the databases this targets, and this leaves the caller's text alone. The same change goes into RstJMsSql.

The catch in open only prints the stack trace. When listexceptions is set it should also add the exception to exceptions, so existExceptions reports it. getString(campo, usaTrim) ignores usaTrim, so it should trim when the flag is true. Tests should cover three things. The CONCAT query should give a size of 8, and getString("NOME", true) should return "N18". Opening a missing table with exception listing on should make existExceptions true.